The background-music source name is typed out as a raw string in many places in the sound engine: muting, the volume update, the tick that starts new tracks, and the check that stops music before a streamed sound. The options page does the same, and the streaming source is also named by a raw string. A single typo in any one of these would silently break muting or music control with no compile error. Every reference should use one shared name. The listener-orientation code also declares locals it never uses, and those should go. Nothing the player hears should change.

Right now `SoundEngine` talks to `soundSystem` about the music source by passing the literal "BgMusic". It does this in `setMuted`, in the volume-change path that stops or re-volumes music, and throughout `tick`, where it checks `playing`, calls `backgroundMusic`, `setPitch`, `setVolume` and `play`. The streaming check in `tick` uses the literal "Streaming". The file is already inconsistent: in the streaming-playback path, the guard asks `playing("BgMusic")` but the very next line calls `stop(BG_MUSIC)`. So a constant already exists, and the code mixes it with hand-typed copies.

The danger is drift. If someone mistypes one copy, or later renames the constant's value, the engine ends up addressing a source that doesn't exist. Mute would stop silencing music, or `tick` would start a second track over the first. None of that shows up at compile time. Routing every reference through `BG_MUSIC` makes the compiler enforce consistency. For the streaming source I'll use a `STREAMING` name the same way, so the "nothing else is playing" check in `tick` reads symmetrically. I'll need to confirm it's declared and holds exactly "Streaming", and declare it if it isn't there yet.

The alternative the code hints at is to keep the literals and fix only the one mismatched guard. That would leave the options page and every other call site just as fragile, so I'd rather finish the job. The options page stops the music directly through `SoundEngine.getSoundSystem()`. It should refer to `SoundEngine.BG_MUSIC` rather than its own copy of the string. That means the constant has to be visible from that class, and I need to check its modifier and widen it if necessary.

The key edge case is that the constants' values must be byte-for-byte the strings used today. Otherwise sources created by `backgroundMusic` would no longer match the names used by `stop`, `setVolume` and `playing`. I also have to leave the control flow exactly as it is. The zero-volume branch still stops the source instead of muting it. `tick` still refuses to start a track while either source plays or while music volume is zero. The gap is still `random.nextInt(MUSIC_INTERVAL) + MUSIC_INTERVAL`, and the entry's own volume still multiplies the effective volume. Separately, in `updateListener` the locals `ya`, `xa2`, `ya2` and `za2` are assigned and never read, because `setListenerOrientation` gets literal 0, 1, 0 for those components. Removing them is purely cosmetic. `xa` and `za` stay, since they are passed on.

A useful test would stub the `SoundSystem` and record the source names it receives. It should check that muting, the volume update, a `tick` that starts a track, and starting a stream all address the same music source. It should also check that a stream stops that source and that `tick` doesn't start music while the streaming source reports playing. The options page path should stop that same source as well. A quick check that the listener orientation still receives the same up vector would guard the cleanup.